Code running in the tool needs to know when project contexts come and go: when one is created and just before one is removed. Today the application context offers no way to subscribe to such application-state transitions. The interface should let callers register and unregister a listener for these transitions. Every implementation, the console one included, must keep compiling and honour registration, even where no transitions ever happen.

IApplicationContext is gaining abstract addListener and removeListener methods that take an IStateListener of a new application-state type. That type carries a transition kind, project context created or about to be removed, and the project context it concerns. ConsoleApplicationContext implements the interface directly and currently has only the injector, the dispose-listener list, a disposed flag and the creation origin, so it would no longer compile. I considered giving the new methods empty default bodies in the interface. I am not doing that, because implementations that do create project contexts would then silently drop listeners instead of being forced to handle them.

For the console I keep registrations in a CopyOnWriteArrayList, the same pattern as disposeListeners, so adding and removing from any thread is fine. The console never creates a project context through this path, so nothing is notified. A comment on the field should say so. Whether disposal should clear this list is still open; I leave it alone for now. A test should check that add then remove runs without error and that no callback fires. Other implementors of IApplicationContext probably need the same pair of methods and still need a look.